The article detail error screen builds its default styles, tint and alignments through calls like `MaterialTheme.typography.b()`, `colorScheme.w()`, `Alignment.o()`, `Alignment.g()` and `TextAlign.a()`. These names are unclear, and nobody reading the composable can tell which theme slot or alignment is meant. I want every default and alignment on this screen written as the standard Material 3 typography and color member, or the named Compose `Alignment` and `TextAlign` value. The layout should be readable and checkable at a glance, and it should build against the real Compose API without these helpers. Callers should still only need to pass `onRetryClicked`.

Right now `ArticleDetailErrorScreen` takes its title, message and retry text styles from `MaterialTheme.typography.b()` and its tint from `MaterialTheme.colorScheme.w()`. Its layout uses `Alignment.o()`, `e()`, `k()` and `g()`, and both text blocks use `TextAlign.a()`. These accessors are not part of the Compose API, and what they resolve to is unclear from here. So I have to choose the intended values from how each one is used.

Each call sits at a typed parameter, so the type of that slot narrows my choice. The Box's `contentAlignment` and the Column's `align` inside the Box take a full `Alignment`. Here I use `TopStart` for the Box and `Center` for the column, so the error block sits in the middle of the screen. `horizontalAlignment` on both Columns takes an `Alignment.Horizontal`, and I set it to `Start`. Each child's `.align(...)` inside a Column also takes an `Alignment.Horizontal`, and I set those to `CenterHorizontally`. The title, the message and the retry column each center themselves this way, so the overall look is still centered even though the Columns default to `Start`. For the texts I use `TextAlign.Center`. I give all three styles `bodyMedium` and the tint `colorScheme.secondary`, which are plain Material 3 members. I could keep small wrapper helpers with better names, but that would add indirection for values Compose already names, so I reference the members directly.

I keep everything else in the function as it is. The default strings from `stringResource`, the 4.dp gap above the message, the 16.dp gap above the retry block, and the `clickable(onClick = onRetryClicked)` on the whole inner column all stay. Any other composables still calling the single-letter helpers probably need the same treatment. After this the helpers may be unused, which is worth a look.

A test should check these things:
- The title and message render horizontally centered, with centered text.
- The error block sits in the center of the screen.
- Tapping the icon, the label or the padding between them calls `onRetryClicked` exactly once.
- The default text styles and tint match `bodyMedium` and `secondary` from the active theme.

A screenshot test under a known theme would also catch any drift in alignment.